Cleanup: the text watcher that saves the occupation duplicates the name watcher except for its preference key, and the two portfolio and main review buttons duplicate the same store-opening code. Fold the duplicates together so that behaviour stays identical and future fixes land in one place.

UserNameTextWatcher today writes the typed text into PreferenceStore under the hard-coded key "username" in afterTextChanged. Its before and on hooks are empty. UserOccupationTextWatcher is a line-for-line copy that differs only in the key "useroccupation". I want one implementation parameterised by the key. The existing one-argument constructor keeps defaulting to "username", so current callers need no change. A second constructor takes the key, and the occupation watcher becomes a thin subclass that passes "useroccupation". Subclassing rather than deleting the occupation class keeps its name working wherever it is instantiated. I also update the class doc to say the class is reused with another key.

The two review listeners have the same problem. PortfolioReviewListener builds the same market intent as MainReviewListener, so I pull that into a static helper on MainReviewListener that takes an Activity, and call it from both listeners. A test should pin down that each watcher still writes to its own key with the full current text.